The CP gift countdown dialog no longer builds against the project's current modules. The old download library it uses is gone. The request builder's handlers now have different names. Gift ids now arrive as strings. LiveStatusManager has moved to another package. The dialog needs to compile again and behave as before. Opening a gift must still send the gift id, package id and count. The CP check must still recognise the configured special gift. The gift video must still download once, have its path cached, and report null when the download fails.

Today the dialog imports DownloadExecutor, DownloadListener, DownloadManager and DownloadTask from the old download package, and helper.LiveStatusManager. It treats mData?.id as a number in two places. apiOpenGift sends it with a fallback of 0. checkIsCp compares it with a fallback of -1 against the configured cp_blind_box_base_config gift_id, which defaults to 919. The open-gift request sets its handlers through onFail, which gets the response and the result and does nothing, and onError, which gets the exception and passes it to ErrorMessageHelper. The video download builds a task with setPath(fileDir, true), wraps it in a DownloadListener that is mostly empty overrides, and runs it through a DownloadExecutor.

Each of these now clashes with the rest of the codebase. The gift id is a string, so both comparisons stop typing. I'll parse the id with toIntOrNull and keep the old fallbacks. A missing or non-numeric id is then sent as 0, and it never matches the special CP gift because -1 is not a valid gift id. A numeric string such as "919" has to match exactly as the number used to. LiveStatusManager only needs its new livestatus package import.

For the request, the builder now has four slots: success, error, failure and finish. Its ApiCallback bridge maps onError to the result-based handler and onFail to the throwable-based one. Other callers move from onApiError/onException to onError/onFailure. The important thing is to keep the meaning, not the names. The old onFail took a result and stayed silent, so it becomes onError with the same empty body. The old onError took an exception and showed it, so it becomes onFailure. If I only renamed the calls one for one, the toast would move onto server-side refusals and network failures would go silent.

The download moves to the new Downloader builder with a DownloadTaskListener. The listener is constructed as a class, so I expect it to supply defaults, and I'll override only onComplete and onError. The paused, progress, pending and warn overrides were all empty and can go. The old setPath(fileDir, true) apparently let the library pick the filename. The new API wants a full save path, so I'll build it as fileDir plus the segment after the last slash of the URL. On completion I'll keep the existing contract: the reported path is fileDir joined with the file name taken from the task's savePath. The callback fires before AppContextHolder.saveFilePath stores it, and onError logs and invokes the callback with null. There is an edge case in that naming. A URL with a query string or a trailing slash gives an odd or empty file name. That probably needs a look against the URLs the config actually serves, but it is no worse than before.

Beyond this dialog, the other places that used the old download package and the renamed request handlers have to move in the same pass, or the module still won't build. The early return when a cached path exists stays untouched.

A test should pin a few things. A string id "919", or whatever the configured id is, makes checkIsCp true, and a non-numeric id makes it false and sends 0. An API error result shows nothing, while a thrown failure goes to ErrorMessageHelper. A completed download calls back with fileDir, a separator and the URL's last segment, and saves that same path for the URL. A failed download calls back with null and saves nothing.